After a practitioner opens a patient in view-only mode, the app stays view-only. A later QR scan or typed serial number then opens the next patient read-only too. Each serial-number access should grant full access, whatever the previous visit was.

The view-only state lives in a static flag on AppConstants. It is probably set when the practitioner presses the view-only option, and nothing clears it before `checkSerialNumber` starts a new code-based access. So once one patient has been viewed read-only, the flag carries into the next scan in the same process. The profile request would then probably go out with `view_only` set. The test class hid this by resetting the flag in a `@Before` method, acting as if each test were a fresh process.

I will clear the flag at the start of `checkSerialNumber`, because both the scan path and the typed serial path go through it. The ER login in EmergencyContactViewModel's `onClickOk` needs the same reset before it calls `erLogin`. Per-row view models such as AllergyViewModel read the flag when they are built, so it must be correct before the profile loads. I will drop the `@Before` reset. The test should do a view-only visit, go back, scan "HR10007315", and assert that "GET patients/2?view_only=0" was requested.